The search page does not build. Its fragment transactions, the adapters for the hot words, rank and history lists, and the rank card's header and footer are called through short names that resolve to nothing in the current libraries. The stats calls use parameter builders that no longer fit the stats manager. Opening a rank item passes the title where the link belongs. The page should compile against today's APIs. Hot words, the rank list and history should show and respond to taps, the association and result panels should show and hide, and exposure and click stats should still be sent.

Right now this activity calls things like fm.r().c(...).n(), fm.r().P(fragment).n() and fm.r().u(fragment).n() on the fragment manager. On the list adapters it calls r1, y1, a0(), V(), s and w, and it adds a scroll listener through hotSearchRankRv?.r(...). It is unclear what these names were meant to be. Going by how they are used, though, the meaning is plain: begin a transaction, add, show or hide, then commit. For the adapters they mean set the list, set the item click listener, the header layout, the footer layout, add a footer and add a header. None of them resolve against the fragment manager or the project's BaseAdapter, which exposes headerLayout, footerLayout and the usual list, click, header and footer methods. So the fix is to call the real API under its real name everywhere, with no change to behaviour.

The transactions keep plain commit(). I am not switching to commitAllowingStateLoss, because the original intent reads as a normal add, show or hide and I do not want to hide state-loss problems. ViewModelProviders is deprecated, so the view model comes from ViewModelProvider(this) instead. The scroll listener on the rank list only calls super, but I keep it under addOnScrollListener so the structure stays the same. Every newParams and newParamsWithMap call on StatManager becomes buildParams with the same index, trace string and payload, either the args map or "". The event codes and "show" or "click" values stay exactly as they are, so reporting is unchanged apart from the builder. I should still check that buildParams takes both the map form and the string form.

The rank click passes item.name and then item.url to AppUtil2.openUrl. The openUrl signature probably takes the url first and the title second, so the two have been swapped. I will put them in url, name order and check the signature to confirm. This is a real behaviour fix and not just a rename, because without it tapping a rank item opens the wrong thing.

There are edge cases in the rank card. The header is inflated once, and inflate is given rankAdapter.headerLayout as its root. On the first pass that layout is null until addHeaderView runs, so the header inflates without a parent. The footer is guarded by footerLayout == null, which matches BaseAdapter, where the footer layout is null until a view is added. So a config reload adds no second footer, and the inflate root there is also null. The night-mode mask lookup gets a safe call, so a layout without search_mask does not throw. That lookup already sits inside a try, but a quiet null check is cleaner than relying on the catch.

Beyond this file, the result fragment must offer setSearchKeyword, updateSearch and clearResults as they are called here. BaseAdapter must offer setList, setOnItemClickListener, addHeaderView, addFooterView, headerLayout and footerLayout. StatManager needs buildParams. I should check each of these against those classes, not assume them.

A Robolectric test should pin down the following. Launching with a key puts it into search_et. The hot word list shows the server's 4 words and is visible. The rank list counts its 6 books plus one header and one footer, for 8 items. The hot words request reaches the local server. Further tests should cover tapping a history item and tapping a rank item, checking that the URL opened is the item's url and not its name. They should also cover showing and hiding the result panel through the fragment manager.